The title bar's send/submit path crashes with a null dereference when the page was opened without a message record and either mIsWElectronic or writeLog is set. It should still go through, using the args' parent message id as the parent instead of crashing.

Right now, when mIsWElectronic or writeLog is true, the handler sets the message type to "3006", sets the local type to "3001", and sets the parent id straight from appInfo.getMsgId(). The comment above it even says a stored record is required in that branch. But widgetContext.getAppInfo() can return null when the page opened with no message. The else branch already guards with appInfo != null, and in this branch the same case throws.

A whole different path for the null case seems unnecessary. The fix is to take the parent from appInfo when it exists and otherwise fall back to parentMsgId, which probably holds the args' parent_msg_id that onTaskDone set on msgData. That needs a check, since the fallback assumes it. The id is still cleared and the types still get set. A test should open the page with no message, with writeLog set, and assert that no exception is thrown and that the parent id equals parentMsgId. With a stored record, the parent id should still come from the record.